When deserializing a PythonAdapterFunctionArguments object, readExternal silently swallows any failure to load the persisted native object or build its proxies. The caller then gets a half-restored object and no error. Restore failures should be reported to the caller so broken state isn't used unknowingly.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier and builds seven interface proxies over it. All of this sits inside a try whose catch block is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure point at the new native object, and the rest keep their old values. The seven proxies then no longer share one reference, and nothing tells the caller. The comment even documents this behaviour.

The method already declares IOException. The fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. That fits the Externalizable contract, and the serialization machinery already expects IOException. Logging and carrying on would still leave the object inconsistent. I'll also trim the comment so it no longer describes the swallowing. The same pattern of an empty catch appears in sibling classes such as GeometryDef and CenterAndSize, so they get the same treatment. A test should force the load to fail and check that an IOException comes out with the original cause attached.